On the design area-select screen, a failed district request leaves the progress dialog spinning forever, even though the error message appears. Separately, whenever the district list is refreshed, the district the user has already selected loses its highlight colour and looks unselected. Both should behave sensibly: the dialog is dismissed on failure, and the selected district stays highlighted.

The failure callback for the district request logs the message and shows a Crouton alert, but it never calls hideProgressDialog(). The dialog that went up before the request therefore stays on screen after the failure. Calling hideProgressDialog() at the top of onFailure fixes it. A test should bring up AreaSelectActivityForDesign with get_district forced down, take the latest dialog, and wait until it is no longer showing.

In reloadDistrict(), every cell whose id is in districtArray is re-enabled and its text colour is reset to area_select_lable. That wipes out the design_title_bg highlight on the selected district. I could re-apply the highlight in a second pass afterwards, but it is simpler to choose the colour at the moment the cell is enabled, using gridDateCheck.get(i). Disabled cells stay greyed out whatever their selection state. The method's doc comment has to be updated to describe the new colour choice.